The test Javadoc comments start with requirement tags such as BUT-1, SVC-2, SHELL-5 and BILL-7. Nothing else in the code uses these tags, and a reader has to look them up or simply ignore them. Each comment should just say in plain words what the test checks.

Several test methods in ButlerFragmentTest have Javadoc comments that begin with "BUT-1:", and the rest of each sentence already describes the behaviour. The same pattern appears in the butler IM, push receiver, service fragment and to-pay tests. The prefixes are labels tied to some outside numbering scheme. They add nothing a test reader can act on, and they will go stale if that scheme changes. I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence. Combined forms like "SVC-2 and SVC-3 (address):" go away completely too. I'm not trying to keep the "(address)" and "(city)" hints, because the remaining sentence already says which variant the test covers.

Only comments change here, so test behaviour stays the same and nothing new needs testing. The sweep covers more test files than these. I should probably search the whole test tree for any leftover tag prefixes so the style ends up consistent everywhere.